Sticker filters place their anchors with bare negative ids such as -1, -3 and -4. The anchor constants are named SPECIAL_ID_1 to SPECIAL_ID_5, which say nothing about which corner or centre they mean. Readers have to check the javadoc to know where a sticker is pinned. Anchor placement should read plainly as left-top, right-bottom and so on, with no change in behaviour.

In PathStickerFilter the item offset starts at anchor -3 and ends at -4. AnchorSpec's mapping resolves those to the left-bottom and right-bottom corners of a 245 by 245 image. The ArcGeometry path source uses -1 at both ends, which is left-top. None of that is visible at the call site. The constants that name these values, SPECIAL_ID_1..5, carry no meaning either. So the fix is to rename the constants in AnchorPoint after the positions they stand for: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and CENTER. Then every literal can use them. Keeping the old names and adding comments would leave the call sites just as opaque.

The numeric values must stay -1 through -5. AnchorPoint is Serializable, and an id of 0 has to keep meaning "no special id". AnchorSpec's switch and javadoc need the new names, and SnowStickerFilter needs the same cleanup. Other users of the SPECIAL_ID names still need a look. A test should pin the resolved offsets for each constant, for example that RIGHT_BOTTOM gives (width, height) and CENTER gives half of each.